Our zip helpers in app.zip are built on the project's own archive types (ZipOutput, ZipItem, ArchiveItem, MarkerExtra) and on a reader base class whose name is unclear. Callers and tests must use odd method names such as e() and o() and cast every entry. Move these helpers onto Apache Commons Compress's standard zip classes so callers can use the usual API. The existing behaviour must stay the same.

Right now ZipWriter extends ZipOutput and overrides putEntry(ArchiveItem). On the first call only, it casts the entry to ZipItem and puts MarkerExtra.INSTANCE in front as the first extra field. The cast means a first entry that is not a ZipItem throws ClassCastException. I want ZipWriter to extend ZipArchiveOutputStream and override putArchiveEntry(ZipArchiveEntry). Then the parameter type is already right, and no cast is needed. The marker becomes JarMarker.getInstance(), added through addAsFirstExtraField. The headerWritten flag still makes sure only the first entry gets marked, and I keep it public as it is now.

This has to happen together with the other zip files. ZipArchiveReader should extend ZipArchiveInputStream and override getNextEntry. ZipEntryCopy should use the getters and setters for attributes, platform and GeneralPurposeBit. The Example class and the tests then switch to the new names. The writer test has to pin down three things. The first entry's extra fields start with a JarMarker. The second entry has no extra fields. With ISO-8859-1, a non-ASCII name is still written as one byte in the local header.